Stored preferences are written and read through an external PrefsHelper that is imported from several different packages (com.mellanix.utils, com.mellanix.prefs, com.mellanix.util), and its method names vary between call sites. The app should use one preferences helper of its own everywhere, so these values keep working and stay consistent across screens.

In the call billing class, the failure branch of the billing request stores the recharge flag through PrefsHelper.putString under CALL_FINISH_RECHARGE with PREF_CALL_FINISH_RECHARGE, then calls onHangupBtnClick. MessageCallFinishActivity later reads "call_finish_recharge", shows the recharge dialog when the value equals "call_finish_recharge", and removes the key. Because the writer and the reader can end up on different PrefsHelper packages, I am moving both to com.lanterel.fastcall.utils.SharedPrefUtils. I keep the call shape (context, key, value) and leave the branching logic alone; only the import and the receiver change.

The same swap has to happen in the splash, login, account-bind, call-finish and main screens. VerificationCodeLoginActivity uses PrefsHelper.put, so there it becomes putString. MainActivity also needs getLong. SharedPrefUtils therefore has to offer putString, getString, getLong and remove, and it should probably use the same backing store as before so values already saved, such as app_login_type and QINIU_HOST, are still found. I still need to check that the CALL_FINISH_RECHARGE constants match the literal key and value the finish screen reads. A test should write the flag through the billing path and confirm that the finish screen reads it back and that remove clears it.